The shared network observer can't be passed to RxJava 2's subscribe. It implements an interface named `h`, its callbacks are all called `a`, and it holds its subscription in a field of type `b_2`. So WelcomeActivity's config load and the translate callback can't use it.

On top of that, a loaded ad config is never saved: the prefs entry gets the JSON of null, so the app always falls back to an empty ad list. I want the observer to work as a normal RxJava observer and the fetched config to be stored for later reads.

Right now BaseObserver implements an interface named `h`. Its lifecycle callbacks are four overloads of `a`, and it keeps its subscription in a field of type `c.a.l.b_2`, using `c()` and `b()` on it. It's unclear what those names correspond to. The code that now drives this class uses io.reactivex: WelcomeActivity subscribes a ConfigObserver, and AdUtils.translate subscribes a TranslateCallback, which overrides onNext(Object). Neither fits the current class. I'll make BaseObserver implement io.reactivex.Observer, hold a Disposable, and rename the callbacks to onSubscribe, onNext, onError and onComplete. Then TranslateCallback's @Override lines up and the same subclasses work with subscribe.

The second problem is in onNext for the config path. It casts the entity to TranslateRequest but then serializes `AdUtils.toJson(null)`. So "ad_on_off" in the "config" prefs always holds the JSON for null. IApplication.getAdList parses that string and gets null back, so it always ends up with an empty list. The fix is to serialize `request.data`. IApplication expects a list of TranslateRequest.TranslateParams, so I should check that `data` has that shape; otherwise Gson will fail or produce garbage when it reads it back. The calls also have to match AdUtils as it is now: `initPrefs` and `prefsEditor`, not `initPreferences` and `editor`. Clearing `IApplication.instance.adList` right after the write still matters, so the next getAdList call re-reads the stored JSON instead of returning a stale list.

I'm keeping the shape of the class as it is. That means the dialog handling, the connectivity check in onSubscribe, and the casts in onNext that assume a WelcomeActivity.ConfigObserver and a TranslateBase item. Reworking those is a separate job, and changing them here would blur the point of this change.

The disposal checks in onComplete, onError and onSubscribe call `dispose()` only when `isDisposed()` is already true, so they never dispose a live subscription. The comment in onSubscribe claims that being offline disposes the subscription and shows no dialog, which isn't what happens. I'll rewrite that comment to say what actually happens. The toast shows and no dialog appears. The request still goes out and ends in onError when it can't connect. ConfigObserver's onFailure then moves on to SplashActivity. Whether the inverted check should be flipped is its own decision. I'll leave the logic as it is here and note it as something still to look at. One edge case: onComplete and onError both dereference `disposable`, so they rely on onSubscribe having run first. RxJava's contract guarantees that order.

A test should feed onNext a TranslateRequest whose `data` holds a couple of params, through a ConfigObserver on a Robolectric WelcomeActivity. It should then check that prefs "config" key "ad_on_off" equals the Gson JSON of that data, that `IApplication.instance.adList` is null afterwards, and that getAdList returns the same entries. A second case should drive onError and confirm the ConfigObserver still reaches onConfigLoaded.